The schedule helper builds its learning-status text (days of validity left, days until the course starts, which week of the term the learner is in) through the shared resource-formatting helper. That helper's method for filling a string resource with arguments is being renamed to sit beside its plain string getter, and the old name is going away. This class and the other callers across the app still use the old name, so they will stop compiling. Every call site should move to the new name. The text users see must not change.

Today TermScheduleHelperImpl builds its status strings in a few places. For a valid fee period with days left it fills model_surplus_days with remainDayOfFeeValidity. For a course that has not started it works out dayRemain by rounding up the remaining milliseconds divided by 8.64E07 and fills model_course_start_days_later, or the _short variant in the shorter method. For a course in progress, getLearningPeriodText fills course_has_started with startWeek and endWeek. The other branches read plain strings through ResourcesUtils.getString. All the formatted branches call ResourcesUtils.formatString.

The need comes from the helper itself. Its format-with-arguments method is being renamed to getFormattedString, which matches getString, and the old name is probably being dropped rather than kept as an alias. I still need to check that inside ResourcesUtils. If formatString is removed, every caller breaks at compile time. So this is a mechanical rename of the call sites, with the same resource ids and the same arguments in the same order. I could keep a deprecated formatString that forwards to the new method, but that leaves two names for one behaviour, so I would rather update each caller.

The same rename reaches well past this file. TermScheduleHelperWithOfflineImpl has the same branches. ContentsLogic, FragmentLiveToolAnswer, AbstractCommentLogic, PersonalShortcutBox, SubjectScoreSummaryHeaderView, CourseDownloadNotification and EvaluateItemBox also call the helper. Some of them pass an explicit new Object[] instead of separate arguments, so the new method has to take varargs the same way or those calls will wrap the array. A few of those files pick up other renames at the same time, such as ScoreFormatUtil.formatScore, NTLog.info and loadWithConfig. Before I finish I will search the whole project for any formatString left over.

Nothing about the arithmetic changes. The week count still rounds up by 6.048E08, so an 84-day term reports 12 weeks and an 85-day term reports 13, as the existing comment says. The remainDayOfFeeValidity <= 0 check still picks the expired text over the days-left text. A test should pin the exact strings for each status: the days-left text at 1 day and at 0 or fewer days, the start-in-N-days text for a fraction of a day, which rounds up to 1, and the week text for the 84- and 85-day cases. Those strings should be the same before and after the rename.